The capabilities manager implementation is named CapabilitiesManager2, which tells readers nothing about what it is and sits badly beside other implementations named with an Impl suffix, such as ChatbotsManagerImpl and ControlManagerImpl. It should carry a descriptive implementation name everywhere it is referenced, with no change in behaviour.

Today UiCallbackDispatcher has a constructor taking CapabilitiesManager2 that stores it as the target with actionId 3. onCapabilitiesList casts the target back to that type, logs the list size under the manager's tag, and calls handleCapabilitiesOnlyList. The "2" suffix is unclear. Log strings elsewhere already say "AppMigrationManagerImpl", so the Impl naming is clearly the convention here. AppMigrationManager2 gets the same treatment for consistency.

This is a pure rename to CapabilitiesManagerImpl, not an interface extraction or restructuring. Every reference has to move with it: the singleton factory in CapabilitiesManager that creates the instance and its import, the constructors and casts in CallbackRouter, DeferredActionRunnable and DeferredActionRunnable2, BackPressedAction, ActionRunnable9, ContactUpdateTask, and the field in CapabilitiesRunnable. The action IDs must stay unchanged, because the dispatch switches depend on them. Parameter and local names like manager2 can stay. The compiler is the main check. Beyond that, a test should confirm that the capabilities list callback still reaches handleCapabilitiesOnlyList.